The HTTP client extension on a point doesn't behave like a real proxy extension. When a poll succeeds, it writes a plain string into the point's out slot. That slot should hold a status string, so code that reads it as one breaks. Adding more points from the extension also fails, because it copies the options' instance to duplicate. That instance is not a slot, so it never reaches the station. Polling should leave a proper status value in out, and adding more should copy the existing point.

Right now the HTTP client extension extends BComponent, not the proxy-extension base class. That means the framework probably doesn't treat it as its point's proxy ext. In doPoll it sends a GET to getUrl() and sets BControlPoint.out on its parent to BString.make(response.body()). A control point's out is a status value, not a bare string. The existing test only passes because it calls toString() on whatever is in out. Once tests cast out to BStatusString and read getValue(), a BString stored there fails. So I'll write new BStatusString(response.body()) and make the class extend BAbstractProxyExt. That base class may bring abstract methods or type expectations, and I still need to check those against the rest of the module.

doAddMore has a separate problem. It calls options.getInstanceToDuplicate().newCopy(). The options object travels to the station through its slots, and the instance to duplicate isn't one of them, so on the station side it is missing. One option would be to make it a slot. But the extension already knows what to duplicate: its own parent point, with this extension inside it. So I'll copy getParent(). Then I apply each dotted-path value from toCreate with MultiAddUtil.decodeSimpleAtDottedPath, and I'll update the Javadoc to say this.

For tests, the point manager test should read out as a BStatusString and check its value. After a poll, the selected working points should hold "one" and "two". The failing point and the unselected point should stay at an empty value. A multi-add test should check that each new point is a copy of the parent, proxy ext included, with the requested values set.